In the simple agency list item, the distance after the location shows as a bare number with no unit. Readers can't tell what it means. The distance should show with its unit (kilometres) and come from a translatable string resource. It should still appear only when distance display is enabled and a distance value exists.

Right now setData in the simple agency item view holder builds the place text from AgencyHelper.contractAgencyLocation and adds two spaces and a.distance. It does this only when AgencyHelper.isDisplayAgencyDistance(c) is true and the distance string is non-empty. The value is inserted raw, so it has no unit and cannot be localised. I'll keep the same condition and the same leading spaces. I'll wrap the value in a formatted string resource, car_agency_distance_km, read through c.getString with a.distance as its argument. Hardcoding "km" in Kotlin would be simpler, but it skips translation and lets other agency views drift apart. So this file needs an import of the app's R class, and the string has to be defined in the resources with a placeholder that fits a String argument.

Other agency item layouts probably format distance the same bare way and should be checked for the same fix. If the backend ever sends a distance that already includes a unit, it would show twice, so the value's format still needs a look. A test should check three things. First, with display enabled and a distance of, say, "3.2", the place text ends with the formatted unit string. Second, with distance null or empty, only the location shows. Third, with display disabled, no distance appears.